When I edit an event, change its start time and switch it to repeating in the same save, the new time is lost. The recreated series keeps the old start and end. Both edits should be saved together, so the series starts at the time I picked.

When an existing event's repeat setting changes, the save path deletes the event, including all instances if it was already recurring. It then recreates it through apiClient.createEventAtTime. That call passes eventToEdit.getStartTime() and getEndTime(), so it uses the stored times rather than what the user set in the form. A comment even says so on purpose. The result is that any time change made alongside the repeat change is silently dropped. The fix is to pass startDateTime.getTime() and endDateTime.getTime(), the values the pickers edit. Those are probably the same values the other save branches already use. I drop the comment that defends the old behaviour.

The reason for using the stored times was probably to keep the series anchored to the original occurrence. That is worth checking against the case where the user opened one occurrence and chose all future events. The repeat value, title and reminders still come from the form as before. A test should pin this down: open a one-off event, set 6:30 in the time picker, choose Weekly, save, and assert that the service event starts at 6:30 on the original day. Separately, ListRecurringEventsActivity should echo the result back on RESULT_OK as well, so an edited series refreshes in its list.